The guard detail screen shows the same date for every guard: Thursday 30 June, as "Jueves", "30" and "Junio". Users need each guard's own start date here, with the weekday and month named in Spanish. For example, a guard starting on 21/03/2026 should show "Sábado", "21" and "Marzo". Otherwise the screen tells people the wrong day to be on duty.

In GuardDetailPresenter, the getGuardById success callback stores the guard and then sends the view fixed strings: "Jueves" to showDayOfWeek, "30" to showDayOfMonth and "Junio" to showMonth. Only the observations and telephone come from the guard itself. So whatever the guard's getStartDate holds, the detail screen shows the same placeholder day.

I want to parse guard.getStartDate() once into a timestamp and derive all three fields from that one value, so they always agree. The date handling belongs in a shared DateUtil helper, not inline in the presenter. The helper parses the simple date format and returns the Spanish weekday, the day-of-month string and the Spanish month name. The names should be capitalised to match what the view showed before. I still need to check which format the backend actually sends for the start date, and what parsing does with a missing or malformed value. A test should open a guard's detail and check the weekday, day and month against that guard's known start date.